The handler for a "Don't allow" answer on the notification permission dialog does not fit the launcher view model and does not build. Denial needs to run its full sequence: prepare, log the click, record the finish, store the denied state, run the entry-points action, refresh the account and subscribe to wakeup topics.

Right now OnNotificationPermissionDenied reaches into the view model through members it does not have: activityActionHandler, recordSource, updatePermissionState, suspendAction, wakeupTopics and analytics.log. The view model's real dependencies are notificationsPermissionController, notificationRepository, entryPointsSwitch and navigator, and they are private. The class is also public while NotificationPermissionLauncherViewModel is internal, so its constructor exposes a less visible type. Adding alias members to the view model just to match the old names would leave two names for each dependency. So I will use the real names: notificationsPermissionController.prepare, logDialogClicked, trackFinish, sendNotificationStatus, entryPointsSwitch.execute and navigator.subscribeToWakeupTopics. I will make the class internal and widen those view model properties to internal. The granted handler and ListenForNotificationDialog need the same treatment. I still need to check that trackFinish and logDialogClicked exist with these signatures.

The order must stay as the comments describe. On deny, prepare runs before analytics, and the false state is stored before entryPointsSwitch runs. On grant, the true state is stored after that action. A test with recording fakes should pin down this call order. It should also check that sendNotificationStatus gets false and that requestCode is passed as a string to both logDialogClicked and trackFinish.